Two local variables in the service details activity have numbered placeholder names: `resourceId2` for the fallback background drawable's resource id, and `arrow2` for the toolbar's navigation icon. The suffixes suggest other variables that do not exist, and the names say little. They should get clear names with no change in behavior, so the code is easier to read and maintain.

When the microsite is null, the fallback branch looks up a drawable id through getIdFromRes, using GlobalApplication.backgroundImageNameOnlyDetailsLayout. It stores the id in `resourceId2`, loads the drawable and sets it on backgroundImageView. Later, the toolbar's navigation icon is fetched into `arrow2` and tinted with GlobalApplication.servicesTintColor using SRC_ATOP. The "2" on each name implies a first variable that, as far as I can tell, has no counterpart in the surrounding code. I'll rename them to `resourceId` and `backArrow`. The existing comment already calls the icon the back arrow, so that name matches.

This is a pure rename. I'm leaving the deprecated getDrawable call, the nullable `?.` on the icon, and the unguarded Color.parseColor as they are. Fixing any of those would change behavior and is beyond what is asked. Before renaming I need to check that no other `resourceId` is declared in the same scope, which would cause a shadowing or redeclaration error. A test would only need to confirm that the fallback background and the back-arrow tint still appear as before.